The diet screen already has a favourites list, with its own search box and empty-state message, but nothing in the UI opens it. Users need a Favourites tab next to Plan and Recipes, with its own filter button that edits the favourite filters and refreshes that list. When there are no favourites the "not found" message should show instead of a blank list. The left and right arrows beside the week calendar also do nothing today; they should page the week strip, staying in step with swipes, without changing the selected day.

The fragment already finds relFavRecipes, etFavSearch and the favourites list, and loadFavReceipes sorts arrFavNutrition and sets a CAFavRecipesList adapter. The Plan and Recipes click handlers only toggle between themselves: each highlights its own label with shape_btn, resets the other to pink text, and hides relFavRecipes. No handler ever makes relFavRecipes visible, so the list cannot be reached. The ivNext and ivPrevious listeners have empty bodies, and onPageSelected only logs.

For the tab, I will bind linearFavourites and tvFavourites and add a third handler that mirrors the other two: highlight its label, make the other two pink, show only relFavRecipes, load the favourites and invalidate the options menu as the Recipes tab does. Both existing handlers also have to reset tvFavourites, or its highlight would remain after switching away. The code that reloads based on the tag stored on linearRecipes knows 0 and 1; I will use 2 for favourites and add a branch that calls loadFavReceipes. That keeps one tag as the record of the last chosen tab rather than adding a second state field.

For the favourites filter I will reuse FilterRecipeActivity rather than build a new screen. It picks the all-recipes preferences only when the "RecipeType" extra equals "AllRecp", so starting it with no extra edits the fav preferences. I will change that check from String?.equals to ==. Both return false for a null extra, so behaviour does not change, but == makes the null case clear. The new fl_fav_filter button uses request code 12, and onActivityResult reloads favourites only for code 12 with RESULT_OK. Code 11 still reloads the full recipe list. loadFavReceipes will also set tvFavRecipeNotFound to visible when arrFavNutrition is empty and gone otherwise, so both a filter that matches nothing and a user with no favourites show the message.

For the arrows, StickyCalendar keeps its ViewPager in a local variable inside the constructor, so the fragment cannot page it. I will store it in a field and add a setCurrentItem method that just forwards to the pager. That behaves like a swipe, so onChooseDate is not called and the chosen day stays put, which fits the existing rule that only onChooseDate changes the plan. The arrows will increment or decrement calenderPosition and page to it. onPageSelected will write the position back, so after a swipe the next arrow tap continues from the visible page instead of jumping. I still need to check that calenderPosition starts at the strip's initial page (INIT_PAGE_INDEX, 480). Otherwise the first tap would jump far away. I also need to check what the pager does with a position past its range.

Other things to confirm: the layout must contain linearFavourites, tvFavourites and fl_fav_filter, or the view lookups fail. The field change inside StickyCalendar could break anything that relies on the pager being local, though that seems unlikely.

Tests in FoodTest should cover these. Tapping Favourites shows relfavrecipes and hides the other two panels. An empty favourites list shows the not-found view. The filter helper needs a button parameter so a filter applied through fl_fav_filter is checked to launch without "AllRecp" and to reload favourites. Tapping next then previous on the calendar returns it to the same page, and the selected date does not change.